The wallpaper details screen gates its newer wallpaper-setting path on bare API level numbers (24) in both the runtime version check and the target-API annotation. Readers have to remember which Android release that is. The checks should name the release, with behaviour unchanged, so the intent is clear at a glance.

In actionSetWallpaper, the code compares Build.VERSION.SDK_INT against the literal 24 before showing the home/lock/both dialog. The @TargetApi(24) on loadBitmapAndSetWallpaper uses the same number. The comment above that method explains that only API 24+ reaches it with HOME or LOCK, and older devices always use BOTH with the one-argument setBitmap. The logic is correct. The problem is only that the magic number hides which release it means.

I'll replace both uses with Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and the annotation keep exactly the same meaning and no device changes behaviour. I'm not switching to @RequiresApi or restructuring the branch, because that would go beyond a readability fix. I'll leave the explanatory comment mentioning "API 24" as it is, since it still reads correctly. No new test is needed because behaviour is identical. Existing behaviour on devices below and at or above N stays as it was.